Resource references in this logs table code go through app.res.StringResources rather than the app's generated R class, the same scattered wrapper style found elsewhere. The snackbar messages for flushing logs to a file should resolve against the project's own resources, consistent across the codebase.

Right now LogsTbl imports app.res.StringResources and passes StringResources.flash_log_error and StringResources.flash_log_sucess to About.postSnackbar. Error is posted when file.createNewFile() fails and in the catch block. Success is posted after the finally block. Other classes are moving from StringResources, StringRes and LayoutRes to com.zalneren.callsautoresponder.R. If this file keeps the old import, it stays tied to a wrapper the rest of the app is leaving behind. I'm switching the import to R and using R.string.flash_log_error and R.string.flash_log_sucess.

Nothing about control flow changes. The same two failure paths still return false after the error snackbar, and success still returns true. The misspelled "sucess" name has to match the resource key exactly, so I keep it. I still need to confirm both strings exist under R.string and that postSnackbar accepts the resource id type. A check should confirm that a failed createNewFile surfaces the error text and a normal flush surfaces the success text.